The e-sports league filter is only checked on the one day the example data was made for, and only when every league stays picked. A user filtering LOL matches on any other day should still see that day's leagues, all picked at first. If they unpick a league and confirm, the choice should be kept, so opening the filter again for that day shows it still unpicked and the count drops to match. Without this, the filter can look empty or forget choices on ordinary days, and the e-sports list then shows the wrong matches.

The present test builds an Intent for MatchFilterESportsActivity by hand, with the extras "matchType" set to 8 and "selectDate" set to "2026-12-15". It starts the activity with Robolectric and idles the main looper until the leagues arrive from BackendServer. It then checks for two list items and the text "已选3/3场", presses confirm, and expects DateFilterStore to hold both "801" and "802" for that day. That covers only the exact day the example data was built around, and only the case where nothing is unpicked, so a filter that breaks on other dates or drops an unpicked league would still pass.

The need is to show that the leagues come from the backend whatever the day, and that a partial selection survives confirming and reopening. I'll use "2026-12-20", a day the example data was not made for, and still expect two leagues and "已选3/3场". If the backend or the activity ties its data to the original date, this is probably where it fails, and that needs a look on the backend side. Next, clicking the item at adapter position 1 (LCK Cup) should unpick it. After confirm, DateFilterStore.getSelectedLeagueIds(8, "2026-12-20") should hold only "801". A second open of the filter for the same day should read "已选2/3场", which proves the stored choice is read back when the filter opens and not just written on confirm.

I also want the test to open the filter the way the e-sports page does, not with a hand-made Intent whose extra keys could drift from what the page really sends. So I'll launch from a plain Activity through MatchFilterESportsActivity.start(from, 8, date), take the Intent with shadowOf(from).getNextStartedActivity(), and build the filter activity from that. That way a mismatch between the launcher and the activity's extras shows up as a failure. This replaces RuntimeEnvironment with an Activity import.

Because the test opens the filter twice, the launching and the waiting loop move into a private static helper, open(date), which returns the activity once its list has items. The assertions stay in the test method. The second open reuses the same DateFilterStore singleton, which is the behaviour under test. If that singleton carries state across test methods, that would need a look, but here it only runs within one method.

The test should pin down that the league count and the "已选3/3场" label hold on an arbitrary date, that unpicking one league stores exactly the remaining id, and that the reopened filter reflects it as "已选2/3场". The total stays at 3 while the picked count drops, so the backend's leagues are still all listed and only the selection changed.